The screen that shows the live score, together with several other screens and the floating service, passes bare magic numbers to Android and Volley APIs. It uses 0 for the HTTP method, 0 for the preferences mode, 0 for the toast duration, 23 for the API level check and 1 for the list orientation, and the overlay settings action is a raw string. A reader has to remember what each number means, and comments have been added only to explain them. The wanted outcome is that these calls say what they mean by reading the code alone, with no change in behaviour.

In this activity, several calls pass literal values whose meaning depends on framework knowledge. The match-detail fetch builds a `StringRequest` with method 0. `getSharedPreferences("USER_NAME", 0)` carries a comment explaining that 0 is MODE_PRIVATE. The toasts for login success, login failure and the missing overlay permission pass 0 as the duration. The overlay branch compares `Build.VERSION.SDK_INT` against 23 in two places. `requestOverlayPermission` builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". All of these work, but the code only reads correctly to someone who already knows the mapping.

Nothing is broken here. The need is readability and consistency, and the same pattern repeats across the project. `FloatingService`, `LiveMatch`, `Allscorecard`, `LiveMatch_New` and `MainFrag` all pass 0 as the Volley method. `LiveMatch_New` also builds its `LinearLayoutManager` with orientation 1. `MainFrag` keeps a comment saying that method 0 is Volley's GET. Fixing only this file would leave the style mixed, so the same substitution goes into each of those places.

I replace each literal with the named constant that has exactly the same value. That means `Request.Method.GET`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.M`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `LinearLayoutManager.VERTICAL`. I could have kept the literals and added comments, as the preferences line and `MainFrag` already do. But comments drift away from the code, and the constants describe themselves. Once the constant is in place, the comments that only translated a number become redundant, so I drop them or trim them. The preferences comment keeps only what it says about the stored keys "User_id", "email" and "name".

The imports need care. `Settings` is already used for `canDrawOverlays`, and `Toast` and `Build` are already in use, so no new import is needed for them. `Request` is not yet imported in the Volley files, so each of those files gets `com.android.volley.Request`. `MODE_PRIVATE` is inherited from Context through the activity, so it needs no qualifier.

There are a few edge cases to keep in mind. Each constant must equal the literal it replaces, or behaviour changes quietly. `Request.Method.GET` is 0, `MODE_PRIVATE` is 0, `LENGTH_SHORT` is 0, M is 23 and `VERTICAL` is 1, so the values match. The comparisons keep their exact direction, `>=` in one check and `<` in the other, so the overlay flow branches the same way. The 2084 request code and the URL building stay untouched, including the way a null id turns into the text "null" in the path. That is out of scope for this change.

Most of this is checked by the compiler. A test that is worth having checks that the match-detail and list requests still go out as GET. It also checks that the overlay permission intent still carries the same action and the package URI, and that preferences written under "USER_NAME" are still read back. Any other places in the project that pass bare numbers to these APIs are worth a quick search, so the cleanup ends up complete.